When a Sina repost ends with a result code other than success, the known failure code or the repeat code, the user gets no toast at all. Any unexpected code should be reported as a failed repost, so a repost never seems to vanish silently.

In RepostTask.onPostExecute, for a Sina account (source type 1), the chain compares this.result with WeiboService.successCode, then errorCode, then serverErrorCode. Each match shows a toast, and anything else falls through with no feedback. The comment above the chain says outright that other codes show nothing. Sina can probably return other error codes, and those leave the user guessing.

I don't want to add one more equality test for each code I happen to know, because that list would never be complete. Instead, the failure branch becomes the catch-all: any result that is not success and not serverErrorCode shows sinaweibo_repostfailed. The serverErrorCode branch after it still shows sinaweibo_repeate, and success keeps its listener call and content reset. I'm applying the same pattern to the send paths in the other tasks, using retryLimit for QQ, and I'm updating the comment to match. A test should feed in a Sina code other than the three named ones, such as 40309, and check that the failure toast appears. It should also check that serverErrorCode still produces the repeat toast.